The payment activity refers to its libraries through short, unclear names and raw field writes: the base activity class, the alert dialog builder, Gson and its JSON types, Picasso, and the Retrofit call and callback types. It has to move to the normal public APIs of AppCompat, Gson, Picasso and Retrofit 2, as the neighbouring activities and callbacks are doing, so that it compiles against the shared helpers as they are now named. Its behaviour must not change. The payment gateway endpoint should also be overridable for testing, with the current production URL kept as the default.

ActivityPayment currently extends j_2 and builds its delete confirmation through i_2.a, writing directly to fields on the builder's inner object: h for the message, f for the title, m for cancelable, i/j and k/l for the two buttons. It then calls a() to build the dialog and c(...) to fetch buttons. Network calls go through RetrofitFactory.createRetrofit().b(ApiService.class)...S(callback). The card list response is read as response.a.y and response.b, and the cards are pulled out with g("data").c(), g(...).d() and f(). None of these names say what they do. The sibling activities and callbacks, such as ActivityBookSession, ActivitySignUp and AcceptPolicyBookingCallback, are moving to AppCompatActivity, Retrofit's Callback<JsonObject> with onResponse/onFailure, and Gson's JsonObject/JsonArray. This file has to match them, or the shared callbacks it passes to enqueue will no longer fit.

The mapping follows from how each value is used. From the surrounding calls, b on the retrofit instance is create, S on the call is enqueue, response.b is body(), and response.a.y is the HTTP code. On the JSON side, g(...) is get, c() is getAsJsonArray, d() is getAsJsonObject and f() is getAsString. The dialog fields map onto setMessage, setTitle, setCancelable(false), setPositiveButton("Yes", DeleteCardConfirmListener) and setNegativeButton("No", cancel). a() becomes create() and c(...) becomes getButton. I keep the later alert.setTitle, the window background and the black button colours exactly as they are. I could wrap these calls in local helpers instead, but that would just rebuild the same unclear layer, so the plain library API is the better choice.

For the card image, u.d() is the loader singleton and new y(loader, null, R.drawable.visa) is a request for that drawable. I map these to Picasso.get().load(R.drawable.visa) and into(imageViewCard, null). The boolean c set to true is probably the fade-suppression flag, so noFade() is my reading. It is only a visual detail, but I should confirm it on a device. The Gson parse of pricingData becomes new Gson().fromJson(data, Settings.class).

Some helpers this file depends on are being renamed elsewhere, and I follow those names. UiHelper moves to app.util, with textOf replacing getText and findDialogView replacing findViewInDialog. On the preference helper, getUserToken, getUserDetails and getPaymentIds replace the generic getters, and the field becomes prefs. The argument lists stay the same. I still need to check that the helper classes really expose these exact signatures, since this file only compiles if they do.

The gateway URL becomes System.getProperty("payment.gateway.url", ...), with the existing production URL as the default, so that a test can point the request somewhere else. Nothing else about the request changes.

There are a few edge cases. The card loop calls getAsString on "default". If the API sends a JSON boolean there, Gson gives back "true" or "false", so the later equals("true") check still works. The 200 check together with the null-body check stays the same, and a failure still dismisses the progress dialog and shows a toast. Tests should cover several things: that a sample getPaymentMethod body yields the same CardInfo list, with brand, last4, id and default in the right order; that cardCount equals the array size; that the URL defaults when the property is unset and follows it when set; and that the delete dialog cannot be cancelled and offers Yes/No buttons with black text.